Rotating the device while the relay editor is open breaks the editor. Its fragment loses the script and relay identifiers it was created with, so the recreated screen can fail or come back empty. After a turn, the editor should reopen on the same script with its content loaded.

RelayEditFragment keeps scriptIdCode and relayIdCode in lateinit fields and keeps action in a plain var. newInstance sets all three directly on the object. When the system re-creates the fragment after a configuration change, it builds it with the empty constructor, so none of these fields get set. The lateinit reads in onCreateView then throw. Moving the three values into the fragment's arguments bundle fixes this, because the framework saves and restores arguments. The identifier fields become getters that read from requireArguments(). action falls back to ACTION_ADD when it is missing. Other callers that assigned action directly will probably need a look.

In PlayScriptTest, I rotate the activity right after it opens from addScriptRelay. The test then checks that the recreated editor still fills tv_hint_limit, shows the story in tv_script_content and has the right title. That confirms the presenter is rebuilt with the same script.